The App class has clumsy leftover code. In onCreate it builds the Gson instance through a throwaway builder variable. It opens the "STORAGE" preferences with a bare 0 and needs a comment to explain that 0 means private. The ad-load failure callback builds its log message with a StringBuilder. I want this tidied into plain, self-explanatory code that behaves exactly as before.

In onCreate I assign a fresh PrefsStore to PrefsStore.instance. Then I create a GsonBuilder in a local variable only to call create() on it. Then I open "STORAGE" with the literal mode 0, which a comment explains as MODE_PRIVATE. The local variable adds nothing, so I chain new GsonBuilder().create() directly. I pass Context.MODE_PRIVATE so the mode is clear on its own, and I reword the comment to say only that the preferences are private to the app. The value passed does not change. Context probably needs an import, which I still need to check. Ordering stays the same: the instance is still created before gson and prefs are set, as the comment requires.

In AppOpenAdManager's onAdFailedToLoad, a StringBuilder builds "onAdFailedToLoad: " plus error.getMessage() for Log.d. Plain string concatenation gives the same text, and isLoading is still cleared first. Other files get the same kind of cleanup, but this one has no behaviour change. A test can check that App still sets up prefs and gson, and that the failure path resets isLoading and logs the same message.